Across the codebase, SDK version checks and API annotations use bare numbers such as 31, 29 and 26. A reader has to recall which Android release each one means. Express these checks with the platform's named version codes so each intent is obvious at a glance. Runtime behaviour must not change.

In CmmPttManager.vibrateWithDuration, the code compares Build.VERSION.SDK_INT against 31 to decide whether to get the vibrator through the "vibrator_manager" system service and its defaultVibrator. It then compares against 29 before building a VibrationEffect, which is a waveform when isWave is set. The same bare-number style shows up in Wi-Fi stats, Bluetooth permission checks, audio routing, text layouts and @RequiresApi annotations. The numbers are correct, but they are opaque and easy to get wrong when someone edits them later.

I'll swap 31 for Build.VERSION_CODES.S and 29 for Build.VERSION_CODES.Q here. The other files get the same treatment: R for 30, P for 28, O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so every comparison, including the == check in NewPreviewVideoDialog, behaves exactly as before. Build is already used in this function, so no new import is needed here. Files that only had a numeric @RequiresApi need android.os.Build imported. I'm choosing the platform constants over a project-local helper so lint and readers recognise them directly. No new test is needed; existing behaviour on each API level simply has to stay identical.